Opening the detail of a past trip from My Trips' history crashes when that trip comes back with an empty seat list. The screen should open and simply show no locator or seats. Separately, when a trip has not been rated, the rating screen should not carry over the evaluation from a previously checked seat or trip.

Right now the detail fragment only checks that getLsPoltronas() is not null before calling get(0) to show the first seat's locator. An empty list passes that check and throws. It also calls inserirPoltronaNaTela() unconditionally, even when the list is null. That method probably walks the seat list too, so it is unsafe in the same cases. I'll extend the condition to also require a non-empty list. I'll move the seat insertion inside it, so a trip without seats renders with no locator and no seats instead of failing. Guarding each use separately would work, but one condition keeps the rule plain: no seats means nothing seat-related to draw.

getJaAvaliou(carrinhoId) scans all seats, and the last match writes the avaliacaoViagem field. When nothing matches, it returns false but leaves whatever an earlier call stored, so a stale evaluation can be handed on. Clearing avaliacaoViagem at the start fixes that, and I'll update the doc comment to match. Callers that read the field after a false result still need a look. A test should open a history entry with an empty seat list without crashing. It should also check that an unrated trip carries no evaluation after a rated one was looked up.